MessageSettingActivity, like several other screens, calls the event bus and view binding through short, unclear names such as c.a().d(...) and ButterKnife.a(this). That makes it hard to see what is posted or bound. These calls should use the libraries' normal readable API, with no change in behaviour.

Today onCreate binds views with ButterKnife.a(this) and then runs initView and initValue. In one callback, behind the isDestroyed() guard, the activity builds a ReadAllMsgNotiEvent with refreshFragment set to true and posts it with c.a().d(...). After the server confirms the clear-all, it calls disProgressDlg and then posts a ClearAllMesAndNotifEvent the same way. I am swapping the import of de.greenrobot.event.c for EventBus and writing these calls as EventBus.getDefault().post(...) and ButterKnife.bind(this). Nothing else changes: the same events go out at the same points, still after the guard and after the server confirms. I rename rather than wrap the calls in a local helper, because a helper would keep one more layer of indirection that readers must learn.

The rename only makes sense if posters and subscribers move together. So MessageNotifyFragment needs EventBus.getDefault().register and unregister, ButterKnife.bind(this, view), and @Subscribe(threadMode = ThreadMode.MainThread) in place of @i(a = ...). Other activities that post events need the same edit. I still need to check that the bundled library version exposes EventBus, Subscribe and bind under these names, and to look for any remaining c.a() calls in files I have not touched yet. A test should confirm that a successful clear still delivers ClearAllMesAndNotifEvent to the registered fragment on the main thread, and that ReadAllMsgNotiEvent arrives with refreshFragment true.